Two tests in UnityPlayerActivityTest are hard to read because they repeat the same lookup expression many times. The server-time test fetches the "Unity" log list twice in one line just to read its last entry. The vibration test calls activity.getSystemService(Vibrator.class) once to inject the vibrator and then four more times in its assertions. Please tidy both tests so each looks up the value once and then reuses it. The tests should still check exactly what they check today, with no change in behaviour.

In serverTimeIsSentToUnity the test reads the last "Unity" log message by calling ShadowLog.getLogsForTag("Unity") once for the list and again for its size, all on one long line. In vibrationClampsTheIndex it sets the private "vibrator" field by reflection to activity.getSystemService(Vibrator.class), then calls getSystemService again inside each of four assertEquals checks on shadowOf(...).getMilliseconds(). The logic works. The problem is only noise: the repeated expressions hide the parts that matter, which are the clamping values 40, 2000, 15 and 300, and the timestamp parse.

I will pull each repeated lookup into a local variable. For the logs, that is a List<ShadowLog.LogItem> named unity, which needs a java.util.List import. For the vibrator, I take it once at the top of the test, hand the same instance to field.set, and pass it to every shadowOf call. This also makes it explicit that the test asserts against the same object it injected, instead of counting on getSystemService returning the same instance each time. That is probably true under the shadow, but the new form no longer depends on it.

I could write a small helper for "last Unity log message", but with only one caller that adds more than it saves, so a local variable is enough. The assertions, the expected numbers and the comment about the hidden service name all stay as they are. No production code changes. Both tests should keep passing, because they pin down the same behaviour as before.